Calling getCardinality on a cardinal service whose cluster resource did not exist when the object was built fails with a NullPointerException. Callers should get a CardinalityException instead. That way a missing resource shows up as the checked error they already handle, and a resource that appears later can be found.

Today m_clusterResource stays null when the name attribute is empty or no cluster resource exists yet. getCardinality and getMaxCardinality call straight through it, so a service built before its resource exists throws a NullPointerException. Both methods already declare CardinalityException, so that is the natural error to surface. I'll route both through a small private helper. When the field is null, it looks the resource up again through CRSFactoryImpl using m_nameAttr, caches the result, and wraps NotExistsException or CRSException in CardinalityException. A plain null check would only change the exception type. Looking it up again also covers a resource that has been created since construction. The other cardinality and relocate methods still dereference the field without a check, and the field's doc comment should say so.

The test builds a CardinalServiceImpl from a ResourceAttribute naming a service resource that does not exist. It asserts that getCardinality throws CardinalityException rather than a NullPointerException.